The game loop's control state (the loop thread, the running flag and the repaint guard) is written from other threads, such as pause, resume, destroy and a test harness driving the game. The loop may never see those writes, so stopping or restarting can hang or misbehave. That state must be reliably visible across threads. The board's position and flag members also carry misleading names and should be renamed.

The screen runs its own loop thread and keeps `thread`, `running` and `painting` as plain fields. The loop thread reads them while the MIDlet lifecycle calls, and probably the emulator-driven harness, set them from other threads. Without a happens-before edge, the loop can keep a stale `running` and never exit, or the paint guard can be misread. Making these three fields volatile fixes visibility cheaply. Wrapping every access in synchronized blocks would be heavier and risks contention with repaint callbacks. Volatile does not make check-then-act sequences atomic, so any compound logic on `painting` still needs a look.

The board object's coordinates were named `viewX`/`viewY`, and elsewhere `stage`/`state`, yet Chaser measures distance to it, so they are really a position. I rename them to `posX`/`posY` and `setLives` to `setFlags`, then update the intro draw and Chaser. I also add the `extra` field (the tone bar origin, added to each tone sprite's position) and `menuY`, which other code probably uses. A test should start the game, reach the menu, then destroy it and check that the loop thread ends promptly.